There is no Robolectric test yet for the video detail page that svc:news.core opens. We want one that checks three things: the page shows the server's video title, its recommendations and its comments, and the player receives the video's server address. The shared test helper cannot support this today. Its tap comes too soon after the host starts, so the page ignores it. It also has no general way to find a view of a given type, such as the player.

In the test support class, `open` runs the action at once and then waits for `getNextStartedActivity`. The pages refuse taps that come closer than half a second apart. A tap fired right after the host comes up can therefore be ignored, and no activity is started. I'll advance the main looper by one second with `ShadowLooper.idleMainLooper` before running the action. That clears the guard for every caller. I don't have to make each test sleep or reach into the guard's internal state. A full second is well past the half-second window.

The new video test needs the `YCVideoView` from the decor view. The existing `filledList` already does a depth-first walk, but only for a filled `RecyclerView`. Rather than copy that walk for one type, I'll add a generic `first(View, Class<V>)`. It returns the root if the root is an instance of the type. Otherwise it recurses through the `ViewGroup` children and returns the first match, or null. The test should pin down that the title, a recommendation and a comment all appear. It should also confirm that `getCurrentPlayerModel().videoURL` equals the server URL. It awaits the model, since it may be set late.